The Spinner widget no longer compiles against the current libGDX. Its wheel-scroll handler uses the old single-integer signature, so it no longer overrides InputProcessor. Its line drawing also names a shape type that does not exist. It needs to build again, with wheel scrolling still reaching the scroll bar.

Spinner implements InputProcessor, and its scrolled(int amount) simply forwards the wheel amount to scrollBar. In the libGDX version in use, the interface method is probably scrolled(float amountX, float amountY), so the @Override fails. The drawing code also passes ShapeRenderer.ShapeType.线 to shapeDrawer.begin, and that is not a valid enum constant; the real one is Line. The same two breakages show up in FileOpenDialog, FileSaveDialog, LayerEditor and AnimationEditor, along with Input.Orientation.横屏 in place of Landscape. I want to fix them all with the same approach.

I will take on the two-float signature and pass both values straight to scrollBar.scrolled, keeping the existing comment that wheel input reaches the scroll bar even when the list is closed. This assumes the scroll bar's own scrolled method takes the same two parameters, which still needs a look. I will not collapse to one axis here; the scroll bar can decide what horizontal motion means. A test should check that a vertical wheel event on Spinner reaches the scroll bar and that its return value is passed back.